The profile fragment test that adds a medication ("Patch", "5 mg") also requires a form-runner idle step and a visible child count of 2 in the list. That count check is fragile. The test should keep verifying the request flow and that the activity finishes.

Right now, after clicking btn_done, the test calls FormRunner.idle() and then asserts that the RecyclerView under recycler_view has exactly 2 children. getChildCount on a RecyclerView only counts the views that are currently laid out. So the check depends on layout timing and screen size, not on how many items the data holds. It also pulls in the researchdroid FormRunner helper and the support RecyclerView import only for these two lines. I'm dropping both calls and both imports. The rest of the test stays the same: it collects TrackingSteps.requests(), clicks continue_view, and waits on TestServer.await(activity::isFinishing).

I'm not moving the count check to the adapter. That would mean knowing how the fragment exposes its list, and that still needs a look. What the test should pin down is still there: the requests sent after the entry, and the activity finishing. The resend changes in the track day and track moment fragments don't touch this test. They probably need their own tests for a failed resend putting its entry back into the cache.